The MySQL storage test checks that breaking stone completes task t1, but it never covers claiming that task from the menu. Nobody verifies that a menu claim works on the MySQL backend or that the coins land in the database. A regression in that path would go unnoticed.

Right now the MySqlStorageTest test runs `playertask getToday`, has alice break STONE, and checks that `completion_amount` in `task_player_demand` becomes 1. It stops there. The second half of the flow, alice opening the menu and claiming the finished task, is never exercised against MySQL. So I don't know if coin awards reach `task_coin` on that backend. I'll extend the same test rather than write a new one, because the state it needs (a completed t1 for alice) is already set up there.

I'll have alice run `playertask open`, find t1's slot with `MenuTest.slotOf("alice", "\"t1\"")`, and left-click it. The test should assert that the click output contains "[alice] 任务完成!". It should then query `task_coin` for alice and expect `amount` to be "5". That value probably depends on the reward configured for t1, which still needs a look. The last assertion, that no SQLite file was created, stays in place and now covers the claim path too. ConvertTest gets a matching check that the menu shows t1's progress after switching to MySQL.